The theme image paths in ShapeDialogFragment are built with calls to n_2.g, an unclear helper imported from the androidx.fragment.app package. The sibling dialogs, StorageUtils and the other callers use the same helper. Nobody can tell at a glance what it does. The wanted outcome is path building that can be read directly, with no dependence on that helper and unchanged file paths.

Right now, when a non-Default theme's data is ready, ShapeDialogFragment builds dir from StorageUtils.getBaseDir plus the theme folder name, with no separator. It then gets each of the six image paths from n_2.g(dir, "/amazingN"). The helper's name and package say nothing about its job, and every call site here passes a string and a suffix. So I read it as plain concatenation. I'm replacing each call with dir + "/amazingN" and dropping the import. The same call pattern appears in ThemePreviewDialog, InnerCubeShapeDialog, StorageUtils and the zip service, so those get the same treatment. Other uses go elsewhere: n_2.j moves to EffectType.putBoolean, and the language switch moves to a small LanguageList class. I'd rather inline the concatenation than wrap it in a new named helper, because the operation is trivial.

The odd pairing stays as it is: "amazing4" goes to imagePath5 and "amazing5" to imagePath4, as the comment says. The missing separator between the base dir and the theme name also stays. A test should pin the exact six path strings for a sample theme, including that swap, and should confirm the Default branch still reads from the stored preferences.